The login and signup fragments still import ActivityManager, BaseFragment and MyPreferences from the old core package, and Tracker from utils. Those classes now live in a legacy core package and an analytics package, so these imports no longer match. The fragments need to point at the new locations so the project builds again.

This sign-up fragment pulls ActivityManager, BaseFragment and MyPreferences from the core package, and Tracker from utils. Those classes are being reorganised. The older framework classes go into a legacy core package, and Tracker goes into an analytics package. Once that happens, every fragment that still names the old paths will fail to compile. Nothing about behaviour changes. Only the import statements move, and the class names and call sites stay the same.

I'll repoint these four imports and make the same edit in the sibling login, password, intro and create-profile fragments. Some of those also use DataManager or ObservableBank, which move too. Not everything leaves core, though. DebugPreferences, imported by the intro fragment, keeps its core path, so I can't blindly rewrite every core import. The rest of the project probably has more users of these classes, and those still need a look. A full compile is the real test. Any leftover import of the old paths will fail to resolve.